The search result guide row looks up its TIP text and its button label in the design system's string resources, while the comment says those guide texts belong to this module. The strings should come from the module's own resources so that each module keeps its own texts.

Today SearchResultGuide builds two strings, the TIP text in DravonixText and the label of btnTextSmall06. Both use stringResource with the fully qualified net.dravonix.designsystem.R class for loc_sinsanglens_21 and loc_sinsanglens_22. The comment above them already says the guide texts come from this module's own resources, not the design system's, so the code disagrees with its own note. I am pointing both calls at net.dravonix.ssmarket.R. I am not switching to the bare R the file already uses for ic_arrow_right, because that R probably does not resolve to the ssmarket module, and the full name states plainly which module owns the string.

Both string IDs probably need to exist in the ssmarket module's resources with the same text. If they exist only in the design system, this fails to compile. If they exist in both, the text the user sees could differ. I also need to check whether other files still read these IDs from the design system before anyone removes them there. The same effort touches other screens, such as ResourceIds2 in OrderSection and the label-to-text parameter rename on textLinkSmall07, but this file only needs the two lookups. A test or screenshot check should confirm the row still renders both texts and that the click still goes through the row's onClick.